The static setup of the PRF constants in PasswordRecipient builds its five algorithm identifiers from PKCSObjectIdentifiers and DERNull fields whose names (ต, _҅, Ꭰ, ___154, љ, ο) are unclear. Nobody can tell from reading it which HMAC digest each PRF stands for, and the names probably do not match what the library exposes. The five PRFs should plainly refer to the standard HMAC-with-SHA-1, SHA-224, SHA-256, SHA-384 and SHA-512 identifiers, each with null parameters. This keeps the code readable, reviewable and buildable, and it must not change how any PRF behaves.

In the static block, each PRF constant (乊, Ū, इ, К and a fifth) gets an AlgorithmIdentifier built from a PKCSObjectIdentifiers field and DERNull.ο. Each one then passes a name, produced by a decode helper, together with that identifier into the PRF constructor. The field names tell a reader nothing, and I doubt they exist on the library types. I have to decide which HMAC identifier each slot means. The firstAlgorithm through fifthAlgorithm order lines up with the usual sequence of HMAC PRFs, so I map them as SHA-1, SHA-224, SHA-256, SHA-384 and SHA-512, in that order. The null parameter becomes DERNull.INSTANCE.

I only touch the identifier references. The decode calls that produce each PRF's name stay exactly as they are, including their short arguments, and I do not try to read or alter them. I could also rename the Unicode constant names such as 乊 or Ū. That would spread into every caller, so I leave them for now; this work is about making the identifiers resolve and read correctly. The fifth PRF's construction continues past the identifier line, and that part stays unchanged.

The same pattern probably affects other code that is being updated at the same time, for example Unit.INSTANCE and the direct callViewIfExists calls. Any other code in the project that still refers to these PKCSObjectIdentifiers or DERNull names needs a look too. A test should check that each of the five PRF constants carries the expected HMAC OID in the expected slot. It should also check that the parameters encode as DER NULL, because swapping two slots would silently pair the wrong digest with a PRF. A round-trip that encodes and parses PBKDF2 parameters for each PRF would also catch a mismatch.